The contents box video player has two weak spots that the player tests do not cover. The capture thumbnail can be drawn before any picture has been captured, and that draw can fail. Also, if the recording being played is deleted from the contents box while the player is open, pressing back should still return to the contents box list and not break. Both need tests.

In the player, the capture thumbnail view's onDraw calls super.onDraw and then draws the border rectangle from bounds. That field is probably set only once a bitmap is assigned, so a draw that happens before the first capture passes a null rectangle to drawRect. I am guarding the border so it is drawn only when bounds is non-null. I prefer this to giving bounds a default, because an empty border before any capture means nothing. In the existing capture test, I draw R.id.capture1 onto a small 8x8 ARGB_8888 canvas before clicking capture. That draw reaches onDraw while no bitmap is set yet, so it pins the guard down without depending on whether Robolectric happens to draw the view.

The second case is a row that disappears while the player is running. I record one clip, open it from the contents box, and remove its row through a fresh DMBContentsBoxDBManager with removeOnly. Then I press back and assert that the front activity is DMBContentsBoxPortrait. Alongside this, KEYCODE_BACK should set ACTION_STOP only on the path that releases the surface, not when it merely hides an open capture bar. I still need to check that the back path and the result handling in the list tolerate the missing row. That handling probably involves the cursor that the list reopens in onActivityResult.